The news screen's fragment base class does not work with the rest of the app's dependency injection. It refers to helper types and methods under short, unclear names (g_2, fm.b_2, zl.a_2, cm.a_2) that do not match the Hilt runtime API that the other fragment bases, including the new news post screen, are written against. As a result, the news list cannot reliably attach, inject or get Hilt-provided view models. I want the news fragment to attach, get its injected context and inflater, and obtain view models the same way every other Hilt fragment in the app does.

Hilt_NewsFragment is the injection base for NewsFragment. Its logic follows the usual pattern. It wraps the fragment's context once in initializeComponentContext and reads a flag that disables the getContext fix. It creates the component manager lazily with double-checked locking on a volatile field. On attach it checks that a retained fragment is not being reattached to a different activity, then injects once, guarded by the injected flag. It clones the layout inflater into a component-bound context and routes getDefaultViewModelProviderFactory through Hilt. The trouble is that every one of these steps calls types with unclear names: g_2 for the manager, fm.b_2 as both the implemented interface and the componentManager return type, zl.a_2 for the fix flag, fm.c.d for the state check, fm.d_2 for the cast, and cm.a_2 for the factory.

Those names do not line up with what the rest of the code expects. The new Hilt_NewsPostFragment and ToolboxComponent both work against the real Hilt runtime classes. ToolboxComponent now implements injectNewsFragment(NewsFragment) and registers NewsViewModel in both the key set and the provider map. So the news list base has to speak the same vocabulary, or it will not line up with the component it casts to.

I am replacing each reference with the real type it stands for, and I am keeping the structure and control flow as they are. The unclear names map to the following Hilt types:
- g_2 becomes FragmentComponentManager, using its constructor, createContextWrapper for both the Context and the LayoutInflater overloads, and findActivity.
- fm.b_2 is split by role. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager.
- zl.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- fm.c.d becomes Preconditions.checkState.
- fm.d_2.a becomes UnsafeCasts.unsafeCast.
- cm.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could also rewrite this file to match Hilt_NewsPostFragment exactly, for example by renaming componentManager_2 to lazyComponentManager. I am not doing that. Callers inside NewsFragment or elsewhere may already use componentManager_2, and that name does no harm. The goal here is a correct binding to the runtime, not uniform naming.

A few edge cases matter. The retained-fragment check must still compare findActivity(wrappedContext) to the attaching activity, and it must still pass when the wrapper is null. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The fix flag is still read from super.getContext() at the same moment the wrapper is first built, so both come from one base context. The inflater path has to use the LayoutInflater overload of createContextWrapper, not the Context one, so that views inflated in the fragment resolve against the fragment component. The double-checked locking stays on the volatile field, so the manager is built once.

Outside this file, NewsFragmentComponent needs to declare injectNewsFragment, and the root component's fragment implementation needs to provide it. The component changes appear to cover that. FragmentNewsBinding has to exist as the VB type NewsFragment uses. I still need to check that the binder mapper knows about it and that NewsViewModel's key class matches the name registered in the provider map.

A test should attach NewsFragment to an activity and check three things: injectNewsFragment runs exactly once across both onAttach overloads, the default ViewModel factory hands back NewsViewModel, and the inflater's context resolves to the fragment's component. A second test should reattach a retained instance to a different activity and expect checkState to fail with the message above.